Across the BL action-base and command classes, methods assign a result to a local variable and then return that variable right away. This is noise that code-quality checks flag. The cleanup should return the expression directly, with no change in behavior, so the code reads more simply.

In BLPrpPolicyAgentInfoTraceActionBase, the paged findByConditions builds a PageRecord into a local pageRecord and returns it on the next line. getCount stores dbPrpPolicyAgentInfoTrace.getCount(conditions) in count and returns it, and getCount1 does the same with getCount1 on the DbPool-backed DB object. None of these locals is read again, logged or changed. Returning the constructor call or the delegate call directly is equivalent. The blank-conditions fallback to "1=1" stays exactly where it is, and the PageRecord arguments, including the fixed 1, stay as they are.

The same pattern shows up in sibling action bases like BLPrpPolicyAgentInfoActionBase, BLZbxLogActionBase and BLMessageSendLeaderActionBase, in GetCount commands that box the count in new Integer, and in FindByConditions commands. I'll make the same change there so the fix is consistent. I'm keeping new Integer for now rather than switching to Integer.valueOf, so the change stays purely structural. No new behavior needs testing. Existing tests that check the counts and PageRecord contents for empty and non-empty conditions should still pass.